The complaint process's tool that mails the outcome of a complaint has no test coverage. Only the reception mail is checked against a local SMTP server. When a complaint is accepted, the client and the coordinator should each get the solution mail with the configured subject and the complaint number, and the end date of handling should be filled in. A complaint still in progress should get no mail and keep its placeholder date. This needs to be pinned down so the notifications that close a complaint cannot break without anyone noticing.

The test class already uploads the complaint tools into a process definition, registered under a suffix of `PROCESS`, with the trans/process/activity parameters and their formal parameters. The reception test then starts a GreenMail server on a dynamic port and points Shark's `DefaultMailMessageHandler.SMTPPortNo` at it. It writes a throwaway jrxml and mail template and inserts a `RECEPTION_MESSAGE` row into `p0013_messages_template_path`. It then checks that two mails arrive, that the PDF is written, and that an urgent registration keeps `-` as its start date. `SendAboutSolution` is not exercised anywhere in that class.

Rather than build a second SMTP and template fixture, I'll extend the existing test and rename it to cover both mails. The GreenMail setup, the port property, the template folder and the cleanup in `finally` all carry over. Because GreenMail counts every received message, I can use cumulative indices: the two reception mails are at 0 and 1, so the solution mails must be at 2 and 3. A separate test would duplicate the whole fixture.

For the setup, I'll upload the tool under `PROCESS + "o"` with the formal parameters it probably reads: marka, email, numer_reklamacji, status_wewnetrzny, the three login fields, and the end date and time. I'll add an `APPROVE_MESSAGE` row with subject prefix `Uznana ` in the same insert, reusing the same mail.html. The coordinator mail presumably goes to the address of the user named by `koordynator_login`, so I'll save a `User` called `PROCESS + "k"` with an email inside a `TransactionTemplate` through `UserDao`. A `solution(state)` helper, modelled on `reception`, creates the process with a context map and returns the resulting process context.

The accepted state I pass is "Reklamacja uznana/Claim accepted". I'm assuming this is the state the tool maps to the approve template; I still need to check that against the tool. After that call I wait for four messages in total and compare subjects and first recipients as one list, so a failure shows everything at once. I expect "Uznana R/7" to the client and "Uznana R/7" to the coordinator, in that order. The ordering assumption should be confirmed against how the tool sends. The end date must match the yyyy-MM-dd pattern. Then I call `solution("W toku")` and assert that the end date stays `-` and the message count is still 4, which shows nothing further was sent.

There are a few edge cases. The helper leaves `zglaszajacy_reklamacje_login` and `osoba_odpowiedzialna_login` out of the context, so the tool has to cope with missing logins; if it doesn't, the test will show it. The existing `delete ... where marka = ?` cleanup removes both template rows, since they share `PROCESS`. The saved coordinator user is not removed. That is probably harmless given the prefixed login, but reruns against a persistent database may need a look.

Finally, I'll update the class Javadoc to mention the solution mail alongside the reception mail and add the import for `SendAboutSolution`. The test should pin down four things: the templated subject with the complaint number, that both the client and the coordinator receive it, that the end date is stamped only for a solved complaint, and that no mail goes out while the complaint is still in progress.